The LOV viewer class has three request handlers that each catch TCException and RuntimeException in two separate blocks with the same body: log the error, clear the JSON result buffer, and append an "exception occurred" result. The copies make the error handling harder to read and let the two paths drift apart when one is edited and the other is not. I want each handler to handle both exception kinds in one place, with unchanged behaviour.

In each of the three handlers, the try block builds the JSON response or appends an invalid-UID result. After it sits a catch for TCException that logs via logger.error with the localized message, empties sb_JSONresult with a 0-based delete, and calls appendJSONResultExceptionOccured with dispPropId, uid, propName and the message. Then comes a catch for RuntimeException that starts the same way. I still need to confirm the rest of that RuntimeException body matches the TCException one line for line. If it does, the split gains nothing, and a later fix to one copy could silently miss the other.

My plan is to fold each pair into a single multi-catch over TCException and RuntimeException, keeping the existing RuntimeException body as the shared handler. Splitting the body into a helper method would also remove the duplication, but it adds a method for three short statements. The multi-catch keeps the handling visible right at each try. A multi-catch is rejected if one type is a subclass of the other. TCException is probably a checked exception and not a RuntimeException, but I should check its hierarchy. The caught variable becomes implicitly final, which is fine because the body only reads it. No other file needs to change. A test should throw each exception kind in each handler and check that the buffer holds only the exception-occurred JSON carrying that exception's message.